Sharing from the social screen can crash or misbehave. When no custom share URI is passed, the screen forwards the intent but then keeps going and tries to parse the empty URI. A mom/dynamic share with no share object throws a null pointer. After a share succeeds, reporting tries to parse a URI that may be missing. Retry handling also resets its counter on every attempt. These paths should fail gracefully and retries should be bounded.

Right now, when SHARE_CUSTOM_URI is empty, the code calls startActivity(getIntent()) and then falls through into the try block, which runs Intent.parseUri on an empty or null string. The empty-URI case should start the activity, finish, and return at once. In the same block, the check on shareMomId > 0 reads shareObject.shareContentType without a null check. For a mom share that arrives without a share object I want the custom-action path to apply, so a null shareObject counts the same as "not content type 2". I don't want a null object to cause it to skip that path.

The retry counter is the subtler issue. The single-argument handleSocial delegates to handleSocial(social, showStart), and that second method sets tryCount = 0 on entry. Anything that retries through the two-argument overload therefore resets the counter every time, which probably defeats whatever limit it is checked against. I'll move the reset into the one-argument entry point, so only a fresh user-initiated share clears it and retries keep counting. I should check that every real first entry goes through the one-argument overload.

In the success callback, the dynamic-share report parses SHARE_CUSTOM_URI whenever shareMomId > 0. I'll also require the extra to be non-empty there, rather than relying only on the try/catch. Tests should cover an empty URI, a mom share with a null shareObject, and the retry limit across repeated failures.